Screens that use our pull-to-refresh layout lean on cryptically named shortcuts, such as single-letter methods and listener types with numbered names like OnRefreshListener2. The calls are hard to read and easy to get wrong. Every screen should use the layout's plain, descriptive API so the refresh code is clear and maintainable.

In this address screen, setOnRefreshListener gets a lambda cast to OnRefreshListener2, and that type is imported only for the cast. SmartRefreshLayout's setOnRefreshListener already takes an OnRefreshListener. I'm taking out the layout's short-name methods (a, b, g, j and the rest) and moving every caller to the descriptive methods. That means the numbered listener names go too, and this file has to drop the OnRefreshListener2 import and cast. With OnRefreshListener as the only parameter type, a plain lambda is enough. I would rather let the compiler infer the type than cast it to the new name, because inference keeps the call short and stops it from breaking if the type is renamed again.

The callback body stays exactly the same: it sets refreshing to true before calling presenter.loadList(). Load-more stays off.

The other screens need the same sweep. The coupon, my-center, collection and H5 screens, plus any others, move to finishRefresh, autoRefresh, setEnableRefresh and OnRefreshLoadMoreListener. A full build is the real check. A test should confirm that pull-to-refresh still triggers loadList here.